The angel photo upload screen has several rough edges. The worker thread that encodes the photo writes directly into the shared upload parameters that the main thread reads, so an upload can see a half-built or stale map. After a successful upload, the name field is filled with the prompt text as real content, so users must delete it before typing. Picking an image from the gallery can crash when the query returns no rows or has no data column, because a null path is logged and decoded. Uploads should be consistent, the field should show an empty hint, and bad picks should not crash.

Right now the upload click starts a worker thread. It assigns a fresh HashMap to the field params, puts the compressed photo under "dfxsPhoto", and sends empty message 22. The Handler, which runs on the thread that created the activity, then calls uploadPicture, which reads params. The field is written on one thread and read on another with no hand-off. If the user taps twice, one worker can replace params while uploadPicture is still filling or reading the map from the other attempt. The comments on the Handler and on params promise that uploadPicture sees only the current attempt, and the code doesn't actually guarantee that.

I'll have the worker build a local map and pass it as msg.obj through obtainMessage(22, map). handleMessage then assigns params from the message before calling uploadPicture. The only write to the field then happens on the main thread, and message passing gives a clean hand-off of the fully built map. I could have made params volatile or synchronized around it, but the Handler is already the hand-off point, so carrying the map in the message is the smallest correct fix. The two comments need rewording to match. The cast from msg.obj is unchecked, which is fine since only this code posts code 22.

The reset after a successful upload calls setText with "请输入西施名称...", so the prompt becomes real text in the field. The user then has to delete it, and if they don't, the prompt is probably sent as the name. Setting the text to empty and putting that string in setHint gives the intended placeholder behaviour.

In the gallery branch, cursor.moveToFirst() is ignored and getColumnIndex can return -1, so getString can throw. I'll read the DATA column only when moveToFirst succeeds and the index is non-negative. Otherwise path stays as it was, probably null. Log.e throws on a null message, so I wrap the value in String.valueOf. The decode is skipped when path is null, which leaves tempValue null and falls into the existing null handling. The cursor is still closed in every branch.

Tests should check that uploadPicture receives the map carried by the message, including when two uploads overlap. After a successful upload the field text should be empty and the hint set. A gallery result whose cursor is empty or lacks the DATA column should not crash and should take the null-bitmap path.